The constructor parameter `fd` in `CpLiveBaseFragmentSetTitleClosure1x1` has an opaque name that says nothing about what it holds. It should be renamed so readers can tell it is the list of `FullDataSeries` used to look up the room title. Behaviour must not change.

This closure takes a list of `FullDataSeries` and the fragment. Off the caller's thread, inside `withContext(Dispatchers.Default)`, it walks each series. It looks for a lottery whose `lotteryId` matches `fragment.mLotteryId` and takes its `lotteryName`, falling back to the `聊天室` string resource. The parameter is called `fd`, which tells the reader nothing. I'm renaming it to `seriesList` to match what the loop iterates over. It is a private constructor property, so inside this class only the declaration and the `for` loop use it.

Callers that pass the argument positionally are unaffected. Any call site that uses the named argument `fd =` has to be updated, and I still need to check the other places that build this closure. The duplicated `find` in the loop body is a separate cleanup, and I'm not touching it here.

No new test is needed beyond confirming it compiles. An existing test, if there is one, should still check that the matching lottery name, or else the fallback, becomes the title.